MyArticlesFragment binds its inflated view through the in-house BindingUtils wrapper instead of AndroidX's standard DataBindingUtil. Fragments across the app should bind through the standard library, so the custom helper stops being a dependency and binding behaves the same everywhere.

Right now onCreateView calls super.onCreateView. If that returns a view, it calls BindingUtils.bind<MyArticlesBinding>(view). If not, the binding is null. The result goes into `binding`, and only when it is non-null does the fragment set `presenter` from a ViewModelProvider. Nothing in this fragment needs more than a generic bind of an existing root view, and DataBindingUtil.bind covers exactly that with the same type-parameter form. So I only swap the import and the call target. I leave the null guard and the presenter setup alone, because the null-view path has to keep leaving the binding null.

The same swap goes into the other fragments that bind this way: ChooseLanguageFragment, BrandListFragment, BrandSearchFragment, RangeFilterFragment and DepositMacroModelListFragment. PriceDropRecoPriceBottomSheet also gets it for its inflate call, together with moving its Logger calls to Timber. A test should check that onCreateView returns a view whose MyArticlesBinding is non-null and has its presenter set. It should also check that a null base view still leaves the binding null without crashing.